After Fast forward or Fast backward, the transport buttons keep the enabled state they had at the old position, so they accept or refuse clicks wrongly for where the player now is. Also, when a play runs to the end and stops by itself, Step back does not continue from the last frame shown. Stepping should always work from the visible position, and the click test should cover both cases.

In PlayerControlImpl, the position-setting path updates play in/out and calls frameControl.seek. It does not tell the actions about the change. A jump such as Fast forward moves only the timeline, so the buttons keep the enabled state of the old position. I add fireUpdate() after the seek so the actions refresh. In the clamping branch, an out-of-range position is set to 0 or length - 1 on the timeline. A play that ran past the end leaves the frame control's time beyond the clip, so a later step probably starts from that stale time. When the player is not playing, I also seek the frame control to the clamped timeline position. This keeps the step's starting point equal to the frame shown. I skip the seek while playing so running playback is left alone.

TransportButtonClickTest then needs a longer sequence. It steps back to 0, fast-forwards to 249 and steps back to 248. It plays to the end so the player stops by itself at 249, steps back and forward, fast-backwards to 0 and steps forward to 1. The wait loop has to keep polling while the Play button is still selected, so the cap rises from 100 to 400 iterations. The failure message includes the starting position so a wrong step is easy to trace.